Two comments in FeedDetailViewHolder still point readers to initViews. The poll click handlers and the theme colour parsing they describe live in bindView, so anyone following the comments looks in the wrong place. The comments should name the right method.

In the postTypeAndPoll observer, for poll posts (pair.first == 2), isPollActive and hasUserVoted are cached into pollActive and userVoted. A comment says this is for the click handlers "in initViews", which check these values before changing the selection. Further down, a comment on the Color.parseColor call warns that it throws IllegalArgumentException for theme colour strings not in #RRGGBB or #AARRGGBB form, and says "the same applies in initViews". Both comments should point to bindView, which is probably where the handlers and the matching parseColor call now sit. I still need to check that bindView really holds both before I edit the wording.

This is a comment-only fix. It changes no behaviour, so no test is needed. I'll search the related files for any other remaining mention of initViews. I won't touch the parseColor handling itself, since correcting that is outside this task.